In the reminder list, deleting two reminders quickly can remove the wrong one. Say I delete the first row, then delete another row before the first delete's answer arrives. The second delete removes whichever row happens to sit at the old index once the list has shifted, not the reminder I picked. Also, a row with no invited user can show a stale "1" in the message count, left over from a recycled view. Each delete should remove exactly the reminder it was made for. A row without an invite should show an empty count.

Right now the more button's click handler captures the `position` from bind time and passes it through `showPopUp` into `deleteReminderService`. When the server says "true", the handler calls `myReminderList.remove(position)` and then `notifyDataSetChanged`. The rebind does refresh the positions of the rows still on screen. The catch is that a delete whose answer is still pending holds an index that was right when I tapped. If another delete's answer lands first and shifts the list, that stale index points at a different reminder, or past the end of the list. So the bug is removing by index across an asynchronous gap.

The code already hands the `MyReminderModel.Datum` to `showPopUp`. The simplest fix is to carry that object into `deleteReminderService` and call `myReminderList.remove(reminder)`. This removes by identity, or by `equals` if Datum overrides it, which I should probably check. Then the result no longer depends on where the row sits when the answer comes back. I could instead look up the adapter position at answer time or search the list by `rmId`. But the model reference is already in hand, so object removal needs no extra lookup. With that, `position` has no other use in the popup path, so I drop it from `showPopUp` and the delete method, and tidy the comments that described the index. The log line in the click handler still prints `position`, which is fine. If the reminder has already gone from the list, `remove(Object)` just returns false and doesn't throw. Failure and network-error paths stay silent, as before.

The message count has a related rebinding bug. `messageCount` is set to "1" only when `getmInviteUser()` is non-empty, and nothing resets it otherwise. A recycled view that once showed an invite keeps its "1". So I add an else branch that sets it to the empty string.

A test should add three reminders and invite a friend on the first, so it shows "1". Then it should delete row 0 and row 1 in turn, with each server answer still queued, and wait until one row is left. That row must be the untouched reminder, and its message count must be empty. This pins down both removal by identity and the count reset after recycling.